After an upsync, pending message changes are cleared even when the user changed the message again while the sync was running. For example, moving it to another folder or toggling read/favorite. That later edit is then never sent to the server. Clearing should keep such changes pending so the next upsync picks them up.

Right now applyDeletions builds one unconditional delete per MessageChange against EmailMessage2.UPDATED_CONTENT_URI, keyed on messageKey. verifyPendingChanges has already checked those rows, but time passes between that check and the batch running. If the user moves the message or flips flagRead or flagFavorite in that window, the Message row no longer matches the Message_Updates snapshot. Deleting the snapshot then loses the new edit. Re-checking in Java before building the batch would not fix this, because the race stays open until the batch runs.

So I attach a selection to each delete. It removes the update row only if no Message row with the same _id, a non-null syncServerId, and a differing flagRead, flagFavorite or mailboxKey exists. Because the check runs inside the delete statement, it closes the window. Rows for messages with no syncServerId, or with no Message row at all, are still deleted. I still need to confirm that the provider's UPDATED_CONTENT_URI delete combines a caller's selection with the id, and that the table names Message and Message_Updates resolve in that query. A test should change mailboxKey or flagRead after verification and assert the update row survives, while an unchanged message's row is removed.